After the catalog screen is paused and resumed without being fully stopped, for example behind a dialog or a partially covering activity, it no longer reacts to unit downloads. Progress stops moving, finished units don't show as finished, and failures aren't reported. A download callback that arrives before the list adapter exists can also crash the screen. Separately, the difficulty scale for a category can show extra levels when it is drawn more than once. The catalog should keep reflecting download state across every pause and resume, and the scale should always show one level per rank.

Right now the fragment registers as a download listener with DownloaderService.addListener in onStart. It unregisters in the lifecycle hook just above onResume in the file, which looks like onPause, and that hook's comment says it is paired with onStart. The two are not symmetric. A pause followed by a resume, with no stop in between, removes the listener and never adds it back. After that, onDownloadProgress, onDownloadFinished and onDownloadFailed stop firing for the rest of that visible session. That matches the symptom of a frozen catalog. The fix is to register in onResume so it mirrors the removal. I'll drop the call from onStart, keeping only the unit list binding there, and correct the pairing comment. I could instead move the removal into onStop, but then events could arrive while the fragment is paused. Resume/pause keeps callbacks to the time the UI is actually interactive. The category activity has the same listener role, so it also needs to register in its onResume. Its matching removal still needs a look.

Registering in onResume also changes when callbacks can first arrive. All three callbacks dereference adapter.unitsById before doing anything else. They already check getActivity() for null, but the adapter is never checked. I'm not certain the adapter is always built by the time the fragment resumes, and a late event after teardown may find it gone. So each callback gets an adapter null check ahead of the unitsById lookup. A null adapter simply drops the event, just as a null activity already does.

The difficulty scale code sets the gauge level and then inflates one ImageView per rank, from categoryRank up to maxRank, into scaleContainer. Nothing clears the container first. If the same container is filled a second time, whether from a refresh or a reused view, the new levels are appended to the old ones. Clearing scaleContainer with removeAllViews right before the loop makes the result depend only on the current ranks. This seemed simpler than tracking whether the container was already filled.

A test should run the fragment through pause and resume and then deliver a progress event. It should confirm the list updates, and confirm that exactly one listener is registered, not two. A callback with a null adapter must not throw. Filling the scale twice should leave maxRank minus categoryRank plus one children in the container.